When the record create sheet is open and the system recreates the screen, for example on a rotation, the sheet comes back but tapping its validate button does nothing. No record is scheduled, and the user gets no feedback. The sheet gets its listener only at creation time, so a restored sheet has nobody to report to. After a recreation, validating the sheet should still send the record to the screen that shows it, just as it does before any rotation. A test should cover this, because it breaks silently in an everyday action.

Today RecordCreateDialog takes its CreateRecordListener through its constructor. BaseRecordFragment builds an anonymous object that implements the listener and passes it to RecordCreateDialog.create. When the system recreates the fragments, it rebuilds the dialog with its no-argument path, so listener is null. In submit() the safe call on listener then skips the callback and the sheet just dismisses. The onDestroyView code also nulls listener, and its comment already says submit() notifies no one after that. The cause is that the callback lives in an object the framework cannot restore.

I won't try to serialize a listener into the Bundle or keep it in a view model. Instead I'll let the screen that shows the sheet be the listener. The sheet is shown on the screen's childFragmentManager, and the framework restores that parent relationship on its own. So BaseRecordFragment will implement CreateRecordListener directly. Its onRecordCreate keeps the same behaviour as the anonymous object: it tracks create_record_from_epg and calls epgViewModel.createRecord with the DTO from the sheet, observed on viewLifecycleOwner. It will pass this@BaseRecordFragment to create. In submit() the sheet uses listener when it has one and otherwise falls back to parentFragment cast to CreateRecordListener. A sheet shown by a parent that is not a listener still does nothing, which is the old behaviour. Keeping the constructor path means existing callers are unaffected. The comments in onDestroyView and on the Factory need to state this fallback.

One edge case is that the fallback reads parentFragment at submit time, so it must be the restored parent instance and not a stale one. Since parentFragment is resolved through the fragment manager, that should hold. The DTO itself must survive recreation through the arguments read back in onViewCreated. The existing Factory comment suggests this already happens, but the test will confirm it by checking diffusionId.

For the test, I need a handle on the activity controller so I can call recreate(). So host() will keep the ActivityController in a field instead of only returning the activity. A small SheetHost fragment that implements CreateRecordListener and records what it receives stands in for the record pages. The test adds the host, shows the sheet on its childFragmentManager, and recreates the activity. It then finds the restored host and sheet by tag, clicks record_create_dialog_validate_button, and asserts the restored host received diffusionId "b1". That checks both that the callback reaches the new parent and that the sheet's data survived.